The component type that describes a piece of attached gear has had its vendor-ID and product-ID accessors renamed. Callers must now use `vendorLabel()` and `productLabel()`. The onboarding view model still calls the old accessor names, so it no longer builds against the updated component API. Onboarding needs to keep working exactly as before:
- the firmware product-name lookup,
- the check of attached gear against the gear the user selected,
- the special case for the interposer gear type,
- and watching the cloud path for the unattached device.

Only the names used to read the two IDs should change.

The onboarding view model reads a component's vendor and product IDs in several places. When DFU is triggered, it passes both IDs and the eval kit PIN to the product-name fetcher. The PIN falls back to an empty string when no MobileUser exists. When a tag attaches, it takes the IDs from the unattached device and logs the attached gear next to the selected gear from `arguments`. If `MediaCounterHelper.isGoogleInterposer` says the pair is the interposer, it skips matching. Otherwise a vendor or product mismatch emits the info dialog, and a full match calls `setActiveGear()`. Later it hands the same two IDs to `CloudSyncManager.watchPath`. Every one of these reads still uses the old hex accessor names, which the component type has renamed, so this class fails to build.

The fix is to switch each of these reads to `vendorLabel()` and `productLabel()`. I could keep the old names alive as deprecated aliases on the component so this class needs no edits. However, the other callers are moving to the new names: the gesture handler, `ImageInfo.isApplicableTo`, the firmware update fragment and click listener, the update status binding, the update consumer and `CloudImageClient`. Leaving two spellings of the same accessor would invite drift, so I'll update this class in line with them and leave the logic untouched.

The risky part is behavioural equivalence. The selected `arguments.vendorId` and `arguments.productId` are compared with `TextUtils.equals`. If the renamed accessors returned anything other than the same strings the old ones did, every onboarding would wrongly show the info dialog. Case or padding differences in the hex text would be enough. I need to confirm the new accessors return identical values. Null handling stays the same because the logging goes through `String.valueOf` and the comparisons are null-tolerant. Whether the interposer helper and `watchPath` expect the same format as before is worth a quick look, though they receive the same values either way.

A test should attach a device whose IDs match the selected arguments and check that the active gear is set. It should also cover a vendor mismatch and a product mismatch, checking that each emits the info dialog. For an interposer pair, nothing should be emitted and no gear set. Finally, `watchPath` and `fetchProductName` should receive exactly the component's vendor and product strings.